In the Waveform class, some local variables that hold microsecond values have names that suggest milliseconds, such as "dmsecs" and "startMsec". This misleads anyone reading the sample-index and time-setting code and invites unit mistakes. The names should say microseconds, to match getMicrosec and the microsecond comments next to them. Behaviour must stay exactly the same.

Two spots in Waveform use millisecond-looking names for values that are really microseconds. In the method that turns a calendar into a sample index, the local `dmsecs` holds `c.getMicrosec() - fStartCal.getMicrosec()`. It is then divided by `_microsecsPerSample` and rounded with `Math.floor(0.5 + ...)`. In the method that sets the start date, sample count and sample period, `startMsec` holds `startDate.getMicrosec()`. That value seeds or updates `fStartCal` and is the base for `stopMicro`. The comments around both spots already talk in µs ("10000 µs per sample, 14999 µs gives 1"). A reader who sees "msec" could easily think a factor of 1000 is missing and "fix" it. I am renaming them to `deltaMicrosecs` and `startMicro`, the second one to match the `stopMicro` already next to it.

This is a local rename only. Both variables are method-scoped, so nothing outside changes. Every use inside each method must be updated: the division, both `SeisCalendar` paths (the constructor and `setMicrosec`), and the stop-time sum. I am not changing types, arithmetic or rounding, so the not-clamped, possibly negative index and the exclusive stop time stay as they are. Existing tests should pass unchanged. If a test is worth having, it should pin the rounding example from the comment and check that 500 samples at 10000 µs end 5 s after the start.